The EDS deals presenter no longer fits the APIs it relies on. The channel popup and investment controller now expose their selection, showing state and callbacks as Kotlin properties instead of getter and setter methods. The account type listener now always reports a non-null old type. The demo and real checks on the account manager are now called as functions. The not-enough-money info screen is also reached under a different name. Update the presenter so it builds against all of this, with unchanged behaviour for selection, highlighting, deal submission and the insufficient-funds feedback.

The presenter wires two popups to the view. `ChannelPopup` refreshes the channel header and profit percent when a channel is chosen, and refreshes channel info when it is dismissed. `InvestmentController` refreshes the investment amount on selection, refreshes investment info on dismiss, and forwards errors to `view?.showError`. Everything goes through Java-style accessors: `setOnChannelSelected`, `getSelectedChannel()`, `isShowing()`, `setSelectionListener`, `getSelectedInvestment()`, `isPopupShowing()`, and so on. These types now expose plain Kotlin properties, so those calls no longer resolve. I switch each one to the property form: `onChannelSelected`, `onDismissCallback`, `selectedChannel`, `isShowing`, `selectionListener`, `dismissListener`, `errorListener`, `selectedInvestment`, `isPopupShowing`.

Other options exist, such as keeping explicit setter functions on the controllers or adding extension shims. I don't take them. The controllers are already property-based, and shims would only keep two ways of doing the same thing. Assigning to the property also covers the teardown paths. `clearInvestmentCallbacks` and `clearChannelCallbacks` just assign `null`, which only works if the callback properties are nullable function types. That needs a quick check in both controllers, since these clears are what keep the presenter from leaking through the popups.

The account type listener's `onAccountTypeChanged` now takes `oldType: String`, not `String?`. `DealsManager`, `ChartDealsEdsPresenter` and `InvestmentController` are being moved to the same signature, so this override has to match or it stops overriding. The body compares `oldType != newType` and refreshes investments only when the type really changes. That logic keeps working with a non-null parameter. The one edge worth noting is the first report: a `null` old type used to always count as a change. Whoever fires the callback now has to pass some non-null value, and I should check what it passes on the first notification so the first load still refreshes.

In `showFundsError`, `accountTypeManager.isDemo` and `isReal` become `isDemo()` and `isReal()`, matching how `InvestmentController` now calls `isTournament()`. The branch order stays the same: demo shows the `not_enough_funds_on_demo_to_create_trade` string, real opens the full-screen info screen, and any other account type still gets no feedback. Unlike the CFD and binary presenters, this one has no tournament branch. I leave that as it is, because this task is about fitting the APIs, not changing behaviour. The full-screen factory is now reached as `NOT_ENOUGH_MONEY()` from `com.solritra.broker.commands`, and the Java presenters call it through `ScreensKt`. So I swap the import and the call, and I should check that the import resolves to the same screen the Java call sites get.

`submitDeal` keeps its shape. It reads `selectedInvestment?.value` and `selectedChannel?.type`. If either is null, nothing happens and no error appears. The amount check runs last, so the funds error appears only when both are selected. `findChannel`, `updateChannelHeader` and `updateInvestmentAmount` keep their null-safe `let` handling on the selected channel and investment. Only the way they read the selection changes.

A test should pin down a few things. Selecting a channel updates the header and profit percent. Dismissing either popup drives `updateTradingActivity` and the highlight setters from the current showing flag. Clearing the callbacks really detaches them, so a later selection no longer reaches the presenter. With a demo account and too little balance, `submitDeal` shows the demo error string; with a real account, it opens the not-enough-money screen. An account type change from one value to a different one refreshes investments, while re-reporting the same type does not.